Several methods in the image loader and its helpers take redundant steps. They declare a local variable only to return it right away, or reassign a value to itself (bitmap == null ? null : bitmap). This noise makes the code harder to read. The methods should be simplified with no change to behaviour or return values.

In ImageLoader, tryLoadImageBlocked fetches a bitmap from mCache by the image cache name. It then runs a ternary that maps null to null and anything else to itself, and returns the result. That step does nothing, and its comment saying "return NULL" adds nothing either. I'll return the cache lookup directly. getFile has the same pattern: it declares result, builds the FileResponseHandler, assigns mAccessor.get(...) to result, and returns it. I'll return the call directly and keep the comment about the final path in mImageFolder, since that comment explains real intent.

The same cleanup fits elsewhere. TouchEventUtil.getUnscaledArg can return its expression directly. HttpAccessor's httpEntity local only aliases multipartEntity, so the post can take the multipart entity directly. Nothing changes semantically. Null cache misses still come back as null, and the order of calls is unchanged. Existing tests that check a null return on a cache miss, the handler's paths, and the angle computation should still pass without changes.